When SentinelParser.parse is given malformed content, it returns an empty, default Sentinel instead of Sentinel.Invalid, and never logs the "invalid content" error. Callers then cannot tell bad input from a real result. Unparseable content should be reported as invalid, just like empty content.

Right now parse sets result to a fresh new Sentinel() before calling gson.fromJson. If fromJson throws, the catch only logs a warning, and result keeps that default object. The later null check, which is meant to map failures to Sentinel.Invalid and log "parse failed, invalid content", only fires when Gson returns null for empty input. So a syntax error quietly produces a blank Sentinel. The nearby comment even claims null means empty content, which hides this gap.

The simplest fix is to start result at null. Then both failure paths, null from Gson and the exception, reach the existing Invalid fallback, and the error-handling logic stays in one place. Setting result = Sentinel.Invalid inside the catch would also work, but it would split that handling in two and skip the error log. I also need to update the comment so it says null means empty or unparseable content. Tests should check three cases: malformed JSON returns Sentinel.Invalid, empty input returns Sentinel.Invalid, and valid JSON still parses to a normal Sentinel.